The FlutterRPC protocol classes in com.torvatec.alexaincar.flutterplugin.flutterrpc do not build against the standard protobuf Java runtime. They refer to runtime types under h.k.e with short names such as k0, t_2, u_2 and n0, whose meaning is unclear. The embedded file descriptor also has an options entry that looks malformed around the Java package name. The outer descriptor class, the RPC messages and the MethodDirection enum should compile against the regular protobuf library and use its public types. The descriptor should build cleanly at class load, so the Flutter plugin's RPC layer can be maintained and upgraded like ordinary generated code.

Right now FlutterRPC holds the file descriptor for the RPC protocol. It keeps the serialized descriptor as a string array and builds it in a static block from two dependency descriptors, which it gets through t_2.W() and h_2.a(). It then binds two file-scoped extensions to that descriptor: methodDirection on method options and channelName on service options. Its last job is to build field accessor tables for RPC, RPCError and RPCVoid. Every runtime type it touches sits under h.k.e with a name that tells me nothing: b0, z_2, k0.k_2, u_2.h_2, n0.f_2. Nothing in the project can be checked against the real protobuf API while these names stand, and nothing builds against the library we actually depend on.

The logic needs no change; only the types do, and the call pattern gives each one away. The registry that takes add() and is reached by casting the other registry is ExtensionRegistryLite, and the other registry is ExtensionRegistry. The extension holder built by newFileScopedGeneratedExtension is GeneratedMessage.GeneratedExtension. Its targets are DescriptorProtos.MethodOptions and DescriptorProtos.ServiceOptions. The file descriptor is Descriptors.FileDescriptor, message descriptors are Descriptors.Descriptor, and the accessor table is GeneratedMessageV3.FieldAccessorTable. The two dependencies are DescriptorProtos.getDescriptor() and AnyProto.getDescriptor(); that matches the serialized data, which refers to google.protobuf.MethodOptions and ServiceOptions, and RPC's argument, which is read as an Any.

I could add a thin shim package that maps the h.k.e names onto protobuf classes. I'd rather not, because it would keep the unclear names alive. Mapping straight to the public protobuf types makes this file read like ordinary protoc output, and the two overloads of registerAllExtensions keep their current shape. While I'm here, I'll reword the Javadoc on the ExtensionRegistry overload so it names the real types instead of z_2 and b0.

The descriptor string needs one real fix. In the options entry near the end, the length byte in front of the Java package name string doesn't match the package name that follows it. The length byte of the whole options entry is off in the same way. I'll correct both so they agree with the package name as written and with the P\001 flag after it. Otherwise internalBuildGeneratedFileFrom either fails or reads a shortened package name. The other bytes stay as they are.

The ordering comments matter, and I'll keep the structure exactly as it is. The static block that assigns descriptor has to come before the internal_static_*_descriptor initialisers, since those call getDescriptor(). Extensions are bound by position, index 0 for methodDirection and index 1 for channelName. Messages are indexed 0, 1 and 2 for RPC, RPCError and RPCVoid. The accessor name arrays stay "MethodName", "Argument" for RPC, "Code", "Message" for RPCError, and empty for RPCVoid. None of the counts or positions move.

This can't land alone. RPC, RPCError, RPCVoid, their OrBuilder interfaces and MethodDirection all import the same h.k.e types and need the same mapping. MethodDirection becomes a ProtocolMessageEnum with an Internal.EnumLiteMap, and RPC becomes a GeneratedMessageV3 reading from CodedInputStream. The build file probably needs a protobuf-java dependency, which I still have to check. For tests, I want the FlutterRPC class to load and getDescriptor() to be non-null. The Java package option should read back as the package name, and extensions 0 and 1 should have the expected names and extend MethodOptions and ServiceOptions. registerAllExtensions should leave both extensions findable in an ExtensionRegistry. MethodDirection.getDescriptor() should resolve to enum type 0. An RPC carrying a method name and an Any argument should round-trip through toByteArray and parseFrom.